The activation phone screen's state callback still works with the old activation model types: a generic token, the old activation state and screen enum, and the old start-activation request. The activation view model has moved to the newer activation2 package, and the phone fragment needs to speak that package's vocabulary. The token handed over to start activation, the state rendered from the live data, the OTP screen check and the request sent to the view model should all use the activation2 types. Behaviour should stay the same: the same analytics event, the same loading and enabled rules, and the same OTP navigation.

Today ActivationStateCallback switches on a kind. Kind 0 casts its argument to model.Token, parses the international number from the fragment's phone state, logs the "bp_activation_start" event, and then hands a viewmodel.StartActivation to the ActivationViewModel. Kind 1 handles a Throwable. Any other kind casts to viewmodel.ActivationState, logs it, sets loading and the continue button's enabled state from workInProgressCounter and phoneState.isComplete, and navigates when nextScreen equals ActivationScreen.OTP. The view model it calls is already app.activation2.ActivationViewModel. So the mismatch is that its inputs and outputs still use the older viewmodel and model types.

I keep this a type migration and change no logic. The token becomes auth.TextHolder. The state becomes app.activation2.State, and the screen enum becomes app.activation2.Screen. The request becomes app.activation2.RequestActivationCode, built from the same internationalNumber and token. I leave the local names token and activationState alone to keep the change small. The new State probably still exposes workInProgressCounter and nextScreen under those names, since the rest of the default branch reads them unchanged. I need to confirm that, and that Screen has an OTP value. An adapter that translates old types into new ones would also be possible, but it would keep dead types alive, so I replace them directly.

The casts are unchecked. Whatever feeds kind 0 and the default branch must now emit TextHolder and State. Otherwise this fails at runtime with a ClassCastException rather than at compile time. So I need to look at every place that builds this callback with kind 0 or the default kind: the token source and the StateLiveData observer in ActivationPhoneFragment. I also need to check that RequestActivationCode takes its arguments in the order (number, token).

A test should pin down a few things. Kind 0 with a TextHolder logs "bp_activation_start" before the view model receives a RequestActivationCode carrying the parsed number and that token. A State whose nextScreen is Screen.OTP triggers navigation, and any other screen does not. The continue button is enabled only when the phone state is complete and the counter is zero.